The pack selector crashes on resume when the app has no native localities, because it always picks the first one. The main activity has the same problem. Such an app should simply keep its current native setting. Also, the parental gate remembers taps from an earlier opening, so code entry does not start at the first digit after reopening.

On resume, the pack selector first looks for a native locality that matches the default locale. It then calls D.getSettings().setLocalityNative(appLocality[0]) with no check. The comment above the loop even says the list must not be empty. When it is empty, that index throws. The filtered newLoc only replaces the list when it is non-empty, so the empty case reaches the call unchanged. I guard the call with a length check and reword the comment so it says an empty list sets nothing. I prefer this to inventing a default locality, because leaving the existing setting alone is the least surprising result. AbstractMainActivity has the same unguarded call, so it gets the same guard. A test should pin down the normal fallback. With a device locale such as en-GB, where no native id matches, start-up should still select the first native language, en_US.

The gate dialog's dismiss listener already clears isAllClick. It does not reset tap, so a half-entered code carries over into the next opening. I reset tap in the same onDismiss so every way of closing the dialog starts the next attempt from the first digit, and I extend the comment to say so.